The unified-config allocation request (GetUniteConfig, module UniteConfig.UniteConfigRead) should send the client type and client version as integers, with the version taken from the app's version code, so the server gets typed values it can match. The success log in this repository, and in the other repositories, should read the response's custom code and error message as properties.

Today the allocate request builds a JsonRequest with the timestamp as a string. It adds "ct" as 3 and "cv" as QQMusicConfig.clientVersion, both through the untyped put. That leaves the JSON type of each field up to put, and the client version may not be the numeric version code the config service keys on. I want putInt for both fields, with cv taken from QQMusicConfig.getVersionCode(). Then "ct" stays 3 but is written as a number, and cv always carries the integer build version. I still need to check that putInt exists on JsonRequest and that getVersionCode returns an Int.

The onSuccess log calls repo.getCustomCode() and repo.getCustomErrorMsg(). The response base type now exposes these as Kotlin properties, customCode and customErrorMsg, so every caller switches to property access. That includes BlockRepository, SingerRepositoryImpl and LongToShortResp's toString. A test should check that the built request carries ct and cv as JSON integers, and that cv equals the version code.